After the music player's queue popup is closed, it still reacts to song removals posted on the event bus. It keeps refreshing its count label and list while nobody sees it, and it stays subscribed. A closed queue popup should stop following removals.

PlayListPopup2 subscribes to RxBus in subscribeRemoveEvents and keeps the subscription in subscriptions. When a RemoveSongEvent arrives, it refreshes the count label and the list. Nothing ever releases that subscription, so a dismissed popup keeps handling events. It probably also stays reachable through the bus. Overriding dismiss to call subscriptions.clear() before super.dismiss() ties the release to the moment the popup closes, whether that comes from a button or from touching outside. Using clear rather than unsubscribe probably leaves the composite reusable if the same popup is shown again, but whether show resubscribes still needs a look. PlayListPopup has the same leak with RemoveLocalEvent and gets the same fix. I also update the doc comments to say the subscription is released on dismiss.

The test should close each popup by touching a view that it shows, post the event, and idle the main looper. It then checks that the count label still shows its earlier text, such as "3 songs in order" or "2 songs shuffled".